On the registration screen, two things go wrong during sign-up. First, switching to a different platform leaves the company picked under the previous platform in place, so a user can submit a company that does not belong to the chosen platform. Second, editing the phone number back to the same value re-enables the "get verification code" button while a code is already on its way or counting down, so a second SMS can be requested. The company should clear whenever the platform changes, and the button should stay disabled until the pending request or countdown ends. The registration test should cover both cases.

The registration flow in RegisterTest picks the internal radio button, then a platform through linPlatform, then a company through linCompanyName, then a position, and fills in the phone and SMS code. As it stands, picking a platform a second time probably leaves tvCompany showing the old company. The verification button is probably re-enabled from a phone-number text watcher whenever the number looks valid, with no check for a request still in flight or a countdown running. Editing the number to ten digits and back to "13900000009" would then turn tvGetVerifierCode back on. The activity code that handles this still needs a look.

The fix belongs in the register activity, outside this test. Changing the platform should reset the company text and the company selection behind it. The phone watcher should only enable the button when no code request is pending and no countdown is active. The test should pin down both. It picks "远景服务平台" and "远景工程公司", switches to "和悦物业平台", and asserts tvCompany is empty before picking "和悦物业北京公司" so the rest of the flow runs unchanged. After the SMS code arrives, it sets the phone to "1390000000" and then back to "13900000009", and asserts with assertFalse that tvGetVerifierCode stays disabled. That needs the assertFalse import.